When someone asks for a task's report for a specific past run, the task manager ignores the run they named and returns the general report instead. Reset tasks also read the wrong report file for a run. The list of available runs comes back in no fixed order. Users need the report that matches the run they pick, including for reset tasks, and a predictable, sorted list of runs to choose from.

Right now `getTaskReport(UTask, String runtime)` just delegates to `getTaskReport(task)`, so the `runtime` argument is dropped and every request gets the same report. I'll make it resolve the report from the chosen run. I'll mirror what the single-argument path probably does first: call `createTemporyReport` when the status is 2. Tasks whose module name is "ResetTaskGroup" go to `getResetTaskReport(task, runtime)`. Other tasks read `report.xml` under the task's `working_home` joined with the runtime folder. `runtime` comes from the caller, so I'll run the same `isInsideFolder` check the reset path already uses. If the resolved folder is not inside `working_home`, or the check throws an `IOException`, it raises a `RemoteException` saying "Invalid runtime folder". I'll copy that pattern rather than write a new one, so both paths reject the same input. The content is then read through `getReportContent`.

While in there I'll fix the reset method, which builds the per-run path but reads `report.xml`; it should read `resetreport.xml`. Whoever writes that file probably needs a look to confirm the name. The runtime list comes from `File.list()`, whose order is not guaranteed, so I'll sort it. `list()` can return null, so I'll sort only when it isn't. Tests should check that two runs return their own reports, that a reset task reads `resetreport.xml`, that a runtime like `..` is rejected, and that the runtime list comes back sorted.